Seasons currently can be written but not read back in bulk, and they are never cleaned up. When the last media of an artwork goes away, its seasons stay behind, and there is no way to tell which season images are still referenced. We need to load all seasons, know which image paths they use, and drop seasons that no media belongs to any more, as already happens for artworks.

The media DAO has only the existing season query, a read wrapped in runQuery with the read-only flags (true, false). Nothing returns the whole seasons table or removes rows whose artworkId is no longer used by any row in medias. The repository is also moving from sync records to seasons (id, artworkId, title, description, imagePath, season), so I want a full read that builds SeasonEntity rows. In that read, imagePath has to be checked with isNull, and season is read as a long and narrowed to Int. I look up each column by name through CursorUtils.getColumnIndex rather than relying on its position. A separate query that returns only non-null imagePath values lets the image cleanup check referenced files without loading whole entities.

For orphans, I use one DELETE with a NOT IN subquery over medias.artworkId, run with the write flags (false, true), mirroring ArtworkDao.deleteOrphaned. A foreign key with cascade would need a schema migration, so I avoid it. One edge case: if medias.artworkId can ever be NULL, NOT IN matches nothing and no seasons are deleted, so that column's nullability needs a look. Callers of the artwork cleanup probably should also call this. Tests should cover a round trip with a null imagePath, nulls being left out of the path list, and deleteOrphaned keeping seasons that still have media while removing those that have none.